The circle list adapter attaches its click handlers through a listener base class, `e.f.a.a.f_2.b_2`, whose callback is a method called `c`. Neither name says what the class does, and the same base class appears across the app's other adapters and dialogs, so nobody reading these handlers can tell that they debounce repeated taps. The head's change button, the search entry, the no-data prompt and each circle item should keep their current click behavior, but use a clearly named, documented debouncing click listener that is consistent across the codebase.

In `onCreateViewHolder`, every view type builds an anonymous subclass of `e.f.a.a.f_2.b_2` and overrides `c(view: View?)`. The head holder wires `changeButton` to `listener.onChangeClick()` and `searchLayout` to start `SearchCircleActivity`. The no-data holder sends its `textView` to the same activity. The item holder opens `CircleDetailActivity` and passes `circles[holder.layoutPosition].productId` as the "id" extra. From the call sites, the base class probably filters rapid repeat taps, but its name gives no sign of that, and whoever maintains it has to go and look.

I'll switch each of these to `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` and rename the override to `onDebouncingClick`, so it matches its documented abstract method. The bodies stay exactly as they are. I use the fully qualified name, as the other Kotlin adapters do, rather than adding an import. That keeps the hunks small. I could write my own wrapper instead, but the other adapters and `ProgressTipDialog` are moving to the same utility, and one shared listener beats a second homegrown one. The project needs the utilcode dependency on its classpath, and that is still worth checking in the build file.

The item click reads `holder.layoutPosition` inside the callback, and I'm keeping that, so lookup still happens when the tap occurs. Debounce timing now follows the library's default, which may differ from what `b_2` did before, and that needs a look. A test should confirm that one tap on each view still fires its action or intent with the right extra, and that a quick double tap launches only one activity.